The workspaces top sheet (P10) is still held back. On the Home screen, tapping the user name in the header does nothing, so people have no way to see or switch workspaces from there. The dialog now needs to ship. Tapping the name should open the top sheet, and the dialog's dependencies should be injected like every other screen in the build. Opening it must not crash because it has no injector registered, and it must not crash at startup because it is registered twice. The screens still held back should stay as they are.

`HomeFragment` has the `textViewUser.debouncedClicks` handler that shows `TopSheetDialog` commented out, along with its import, behind a note that it is held back until P10 is in the build. The injector wiring is split by when each screen was brought in. The long main `ImmutableMap` builder here holds a `TopSheetDialog.class` entry among the older screens, next to `ConnectAccountWithBrowserActivity` and `HashtagsFragment`. Newer screens such as `UpgradeLinktreeDialog` sit in a separate live section just before the "held back until these screens are in the build" comment. The same split shows up in `ScreenInjector` and in `ApplicationComponent`. In `ApplicationComponent`, `topSheetDialogProvider` is declared and created as `new RepositorySwitchProvider(self, 25)` among the older providers.

I'm enabling the click in `HomeFragment`, so the registration for `TopSheetDialog` should live with the other screens brought in by this work. In this file, that means one `.put(TopSheetDialog.class, singletonComponent.topSheetDialogProvider)` right after `UpgradeLinktreeDialog`, with the import moved next to the `UpgradeLinktreeDialog` import. I'm moving the entry rather than adding a second one. `ImmutableMap.Builder.build()` rejects duplicate keys, so two entries would break injector construction for every screen, not only this dialog. I'll search for any other `TopSheetDialog.class` key before building. The provider keeps index 25 in `ApplicationComponent`, so this only changes where things sit. It doesn't change which repository switch case supplies the dialog.

The same move has to happen in `ScreenInjector` and `ApplicationComponent`. The import in the other component file also has to come out of its commented "held back" block. Otherwise the `.put` there won't compile. A test should check three things: the injector map builds without a duplicate-key failure, injecting a `TopSheetDialog` instance succeeds, and a click on `textViewUser` in `HomeFragment` shows the dialog. The calendar click (P14) should stay commented out.